Some comments in the test for adding an inspection pre-order refer to an issue number, "(issue 52)". The tests should describe the behaviour they check on their own terms. A pointer to an outside tracker tells a reader nothing and goes stale when the tracker changes. Please remove these references and keep each comment's meaning as it is.

InspectionSubscribeAddActivityTest checks that the new pre-order is among the doctor's own, made today by him. It also checks that after 取消预约 the row reads 已取消 and offers neither 取消预约 nor 编辑. Each of those comments ends with "(issue 52)". The rest of each comment already says exactly what is asserted, so the tag adds nothing a reader of the test can use. It only ties the text to a tracker that may not stay reachable. The fix is to drop the parenthetical and leave the sentence and its full stop unchanged.

This is a comment-only edit. The assertions, the waitShown conditions, the dialog taps and the date check stay the same, so test behaviour cannot change. No new test is needed, and I should still confirm the suite compiles and passes unchanged.